The feed binding classes look up child views through a homegrown helper, `ViewFinder`, that isn't used consistently. It is imported from `util` in some files and from `views` in others. The bindings should all use the standard AndroidX view-binding lookup, so they stay uniform and don't depend on a private helper.

In this grid-item binding, the bind method resolves `imageIcon` and then `textName` with `ViewFinder.findChildViewById(rootView, id)`, imported from `util`. Each lookup breaks out of the `missingId` block on the first null. The sibling bindings are inconsistent. Some import `ViewFinder` from `views` instead. A few call `findChildView` or `findViewById` against `R.ViewIds` rather than `R.id`. The cause is drift across several helper variants. The right fix is to use one lookup, androidx `ViewBindings.findChildViewById`, which the generated-style code already mirrors. Consolidating on one of the local `ViewFinder` variants would keep that dependency alive.

For this file, only the import and the two call sites change. The ids are already `R.id.*`, and the ordering, the casts and the miss handling stay as they are. The project probably needs the androidx viewbinding dependency declared, which still needs a look. A test should bind a layout with one id missing and check that the exception names the first missing view. It should also check that a complete layout binds both views.